Several settings accessors have names that don't match what they return. isSynced actually says whether classes still in review should be synced and listed. getState returns the auth token. setToken stores a pending deep link. Callers misread them easily, so they should be named for what they hold.

In the class list presenter, the category branch chooses which content statuses to query. It includes IN_REVIEW alongside PUBLISHED only when userPreferences.isSynced is true. The comment there, and the doc on the preference itself, say the flag means "classes still in review are synced too," not "data is synced." The same misleading name appears on SyncStore and ConnectionState, and the web client uses it to pick workflow steps. getState and setToken have the same problem: one returns the token under KEY_AUTH_TOKEN, the other writes KEY_PENDING_DEEPLINK.

I'm renaming rather than adding aliases so the old, wrong names go away. The work is renaming in the interfaces and in UserPreferences, then updating every caller, including this presenter's property access (isSyncInReview). The stored keys stay unchanged, KEY_SYNCED included, so existing saved values keep working. Behaviour should not change. A test should pin that the in-review flag still adds IN_REVIEW to the category query and that leaving it unset yields PUBLISHED only.